The two memo dialogs are called MakeMemoDialog and MakeMemoDialog2, and nothing in either name says which one does what. One edits a dish's materials (its lines); the other edits practices (its items) and has simple mode and apply-to-all. Give each a name that states its purpose, so callers and their listeners are easier to read and harder to mix up, without changing behaviour.

In OrderDetailActivity, the dialog built from order.getLines() copies into methodList is MakeMemoDialog, and its callback is an ExtrasSaveCallback. The dialog built from order.getItems() copies is MakeMemoDialog2, which gets setSimpleMode, a PracticeSaveCallback and a PracticeApplyAllCallback. So the first one is about materials and the second about practices, but the numeric suffix hides that. OrderDishDialog follows the same pattern: it copies lines into selectedMaterials and items into practiceList. I'm going with MaterialMemoDialog and PracticeMemoDialog because they match the vocabulary already used at these call sites and in the listener names. Simply documenting the existing classes would leave the confusing names in place at every call site.

This is a pure rename, so nothing should change at runtime. Constructor signatures stay the same, and so do the confirmListener, applyListener and callback fields. Every holder of a dialog reference has to follow: OkClickListener, QntyClickListener, CancelClickListener2, CategorySelectListener, ApplyAllClickListener, ClearMemoClickListener, HandwriteClickListener, RemoveMemoClickListener, MemoPageSelectListener, MemoSaveCallbackImpl and QntyInputConfirmListener move to PracticeMemoDialog. The Memo*ClickListener, MemoCategoryListener and MemoItemSelectListener set move to MaterialMemoDialog. I still need to search for remaining references, such as layouts or reflection, and check any manifest or proguard entries. The compiler is the main check. A smoke test that opens both dialogs from the order detail screen and confirms would confirm nothing regressed.